After a configuration change such as a rotation, the list-emails screen keeps its existing view model but wires its navigator, and probably other per-fragment pieces, to a freshly built interactor. The view model still talks to its original one. Selections and state then drift apart between the two. Everything configured for the fragment should use the same interactor as the retained view model.

Right now configureFragment builds a new ListEmailsInteractor on every call and hands it to ListEmailsViewModelFactory. ViewModelProvider only uses the factory when no view model exists yet, as the existing comment says. After a rotation, the view model returned is the old one holding its original interactor. The local interactor is still the new one, and it goes to the router through setSelection and probably to whatever else is set up further down. So the router and the view model end up on different instances. The view model does not expose its interactor, so I can't just read it back. Instead I keep a WeakHashMap from view model to interactor in the configurator object. I rename the fresh instance newInteractor and take the interactor as interactors.getOrPut(viewModel) { newInteractor }. On the first configuration that records the one the factory used. Later it returns the recorded one.

Because the keys are weak, the map does not keep a cleared view model alive. One thing still needs a check: the interactor value must not hold a strong reference back to its view model, or the entry would never be freed. On a rebuild the fresh newInteractor is simply thrown away. A test should rotate, or configure twice against the same ViewModelStore, and assert that the router's selection interactor is the same instance the view model uses.